The article-loading methods in the similar-news presenter still use parameter names such as countryid, category, source, language and keyword. Those names do not match what the values now mean. Developers reading or calling the presenter get the wrong idea of what to pass. The names should describe the actual request values: a source id, a from/to range, a count and a query-by field.

Right now SimilarNewsPresenterImpl's loadArticles and loadArticlesWithCache take five strings: countryid, category, source, language and keyword. They forward these positionally to the repository, which then passes them to ApiRequests.getSubArticles. The values actually travel to the sub-articles request, whose inputs are source id, from, to, count and queryBy, so the current names are misleading. The source presenters are being renamed along the same lines, and SourcePresenterImpl even carries a comment explaining the argument-order confusion. I want to rename rather than reorder. Reordering would silently change which value lands where for every existing caller.

The presenter's behaviour stays the same. loadArticles still calls showProgress and then delegates, and the cached variant still passes newsLists and itself as callback. The SimilarNewsPresenter interface and the ArticlesRepository interface and implementation need the same names so everything reads consistently. Callers still need a look to confirm their argument order fits the new meaning. A test should check that each argument reaches the repository unchanged and in order.